ListActivity is hard to read because of leftover clutter. It copies fields into throwaway locals: listType goes into a variable named str, taskRunner goes into a same-named local in onDestroy and onResume, and the application context goes into a one-use variable. It also casts every findViewById result by hand and imports Context only for that one local. The screen should read cleanly and work exactly as before: the same add-button behaviour for each list type, the same cancellation on destroy, and the same reload on every resume. This matches the tidy-up going on across the other UI screens.

Right now onClick copies this.listType into a local named str. It opens TimerActivity with the zoom transition only when the value is "type_timers". "type_stopwatches" goes down a separate branch, and any other value does nothing. onDestroy and onResume each copy the taskRunner field into a local of the same name, which shadows the field for no benefit. onResume also stores getApplicationContext() in a variable used once. onCreate casts the results of findViewById to Button, TextView and RecyclerView. None of this changes behaviour. It is noise, and the name str hides what is being compared.

I'll use the fields directly, pass getApplicationContext() inline to LoadListTask, and drop the casts. findViewById is generic on the SDKs this project probably targets, so the types are inferred from the field declarations. That should be confirmed against the compile SDK. With the Context local gone, the import becomes unused and can go. I'm not adding helpers or reworking the nested if in onClick. Its structure and its comment about the two known types stay as they are, so the branch logic is left untouched.

The one thing I have to get right is that the locals were snapshots and the fields are read live. In onDestroy the null check on taskRunner still guards the case where onCreate never created the runner, and nothing reassigns the field in between. In onResume the synchronized block now locks on the field itself. The method already calls cancel and submit through this.taskRunner, so the monitor and the target are the same object as before. A test should pin down three things. Timers open TimerActivity and an unknown type does nothing. onDestroy tolerates a null runner. Each onResume cancels a running task and submits a fresh LoadListTask.